The registration screen can crash when the user is on the check-objects page and the objects list has not loaded yet. Not having the list yet should be treated as nothing checked, with no crash. The paging adapter should also be tied to the registration fragment rather than to the activity.

Validation for RegPage.CHECK_OBJECTS reads registrationObjectsLiveData.value with a non-null assertion, so it throws until the LiveData has a value. The comment above it even says so. If the user presses next before the list arrives, the app crashes. I'll fall back to emptyList() instead. An empty list should make isNothingChecked return true, so validation takes the not-ok branch, the same as when the user has ticked nothing. I'm choosing this over silently passing because passing would let the page be skipped, and swiping is already disabled to stop exactly that.

The adapter is built with requireActivity(), so its child fragments live in the activity's FragmentManager and lifecycle, not this fragment's. That probably breaks state restoration and leaks pages when the fragment is replaced. I'll pass `this` and change the RegistrationFragmentAdapter constructor to take a Fragment.

Tests should check that validation on CHECK_OBJECTS with a null LiveData value returns not-ok without throwing. They should also confirm the pages survive recreation of the fragment.